The linked-screens test stops once a new pairing code has been generated for a child, so nothing checks the child's detail screen after a phone is really linked. Extend it so a paired phone is covered: set its password, disconnect the phone and rename the child, asserting the messages and phone counts the parent sees.

Right now the test in LinkedScreensTest taps "Nova", waits for "Nova koda za Ana je pripravljena." and a code different from the first, and ends there. The child is never actually paired, so the phone row, the password form, disconnect and rename are not exercised. I already parse the first code from the text after "Koda za nov telefon", so I take the new code the same way and call the server's "pair" endpoint with role "child" and device name "Anin telefon". That is more direct than pairing through a second UI.

After pairing, the screen does not refresh on its own, so I tap "Danes" and then "Otroci" to reload and wait for "Ana 1 telefon". Then I enter "1234" into "Novo geslo" and "Ponovi" and tap "Shrani geslo". I assert "Geslo je shranjeno." and the phone row text "nazadnje — · geslo nastavljeno", which pins down that the phone has never been seen. Next I disconnect through "Odklopi" and "Potrdi" and expect "Ana 0 telefonov", so the plural form for zero is checked. Last, renaming to "Ana Marija" must show both the confirmation and the new name in the list. Other files also switch click handlers to implement l3.Action with invoke(), which these taps probably rely on.